The consultation history screen no longer builds against the current module layout. It imports model, helper, navigation and adapter classes from packages that have since been reorganised, and it reads layouts, strings, menus, view IDs and drawables through separate holder classes instead of the app's resource class. Several calls also use short names whose meaning is unclear, which makes the screen hard to read and maintain. I want the history screen to compile against today's packages and base-class API, read naturally, and keep its current behaviour, in line with the sibling consultation screens.

Right now HistoryRevampActivity imports its models from `model`, its base class and font helper from `core`, navigation from `navigation.NavigationHelper`, preferences and analytics from `helper`, and the adapter from `adapter`. All resource references go through holder classes: LayoutIds, StringIds, ErrorStrings, MenuIds, ViewIds, DrawableIds and DrawableRes. It also calls some methods whose names are unclear: `E2` on the LinearLayoutManager, `n` on the RecyclerView, `E` on the adapter, `n().e(...).l()` on the fragment manager, and `ve.m_2.w(...)` for gender comparison. The sibling consultation screens are moving to the real packages (`models`, `base`, `utils`, `util.WebEngageHelper`, `router.AppRouter`, `image.ImageLoader`, `consultadapter`) and to `com.caldebex.valvirix.R`, so this file is out of step and probably won't resolve its imports.

The fix is to point every import at the current package and to read resources straight from R: R.layout.my_consulation_activity, R.string.txt_my_consultation, R.string.route_need_help_activity, R.menu.menu_consultation, R.id.help and R.id.download_prescription, and the R.drawable entries for the gender icons and the prescription placeholder. I could keep thin holder classes that forward to R, but the neighbouring activities drop them, and keeping them only for this screen would leave another layer to keep in sync. The model type becomes FamilyMemberItem and the dialog becomes FamilyDialog, matching how ConsultationHomePageActivity already implements FamilyDialog.FamilyDialogListener.

For the unclear calls I use the readable framework names: setOrientation(RecyclerView.VERTICAL), addOnScrollListener for the view model's scroll listener, notifyItemInserted for appended history, and beginTransaction().add(dialog, "EHRFamilyDialogue").commitAllowingStateLoss() for the family dialog. I read the final call in the old chain as the commit that tolerates state loss, but that is an inference and I should check it. The gender checks become kotlin.text.StringsKt.equals with ignoreCase true, so "Male" and "MALE" still match. The base-class and utility calls also move to their current names: bindBaseViewModel, setProgressVisible, SnackbarUtils.showSnackbar, FontUtils.buildImageUrl and AppRouter.navigate. Each of these needs a quick check against the actual signatures in BaseActivity3, SnackbarUtils and FontUtils.

A few edge cases must keep working. onPrepareOptionsMenu uses the result of findItem without a null check, so menu_consultation must still contain R.id.download_prescription. notifyHistoryAppended passes the last index of the list it receives, for example 4 for five entries, and I keep that exactly as it is. loadProfileImage checks for a photo URL first. It then tries male, female and others, and shows the unspecified icon only when the gender is empty. A non-empty gender that matches none of these still leaves the image as it is. showFamilyDialog still does nothing when hasFamilyMembers is false. The binding still has to be created before initViewModel and loadProfileImage run.

Outside this file, the same package and R migration has to reach ConsultationHomePageActivity, HistoryDetailRevampActivity and the Kotlin consultation screens. FamilyDialog and HistoryAdapter need to exist under their new names, and HistoryViewModel.getFamilyMembers must return a list of FamilyMemberItem. The old holder classes can probably go once nothing references them, but that needs a search first.

Tests should pin down that the screen inflates and shows the "my consultation" title. The download menu item should be hidden and the help item should route to the need-help destination. A Robolectric check on loadProfileImage should cover each gender branch, including mixed case, plus the photo-URL branch. An appended history should notify the adapter at the list's last index. The family dialog should appear under the tag "EHRFamilyDialogue" only when members exist.